The stand list fragment still reaches the dependency graph through a package-level `component` accessor in app2. That accessor is being retired in favour of the graph exposed by `App`. The fragment must keep getting its custom entity cell binder and still compile.

Right now StandListFragment imports the top-level app2.component and calls component.customEntityCellManager() during setup, next to where it builds ExhibitorCellBinder and EventItemBinder2. Other files are moving the graph behind App, so the free-standing accessor probably disappears and this call site breaks. I am switching the import to app2.App and reading from App.component. I am not injecting the manager through the @Inject constructor, because that would change how the fragment is constructed for every caller. Only the lookup changes, and it stays at the same point in initialization, before showHeader is set.

The accessor I am calling on the component is getImageLoader(), yet it is assigned to customEntityCellManager. Its name is unclear for that purpose, so I still need to check that its return type really is the cell manager the field expects and not an unrelated loader. A test should open the stand list with custom entities present and confirm their cells render through that manager. Any other uses of the old accessor in the project still need a look.